Other code in the project refers to several material3 ColorScheme colours by single-letter accessors. Today only the onBackground and background accessors exist, so those calls have nothing to resolve to. The remaining colours need the same letter accessors, and so do background and onBackground on material's Colors.

Right now the file aliases ColorScheme as a1_2 and gives it only two lettered extensions: o() for onBackground and n() for background. Code elsewhere probably also calls a, t, b, w and y on a ColorScheme, and a and o on material's Colors, so those calls fail to resolve. I want each letter to map directly to one real property: a to primary, t to surfaceTint, b to error, w to secondary, y to surface. That keeps the accessors thin one-line pass-throughs in the same style as o and n, rather than a lookup table or index. I am placing them next to the existing ones. Outline and bodyLarge go in a separate file, as A() and Typography.j.

For material's Colors I am writing the receiver fully qualified as androidx.compose.material.Colors. That avoids an import that could be confused with material3 names. Its a() and o() do not clash with the ColorScheme ones because the receivers differ. One risk is letters that sit next to the actual declaration order. The alias comment says the letters follow that order, so I should check each mapping against it. A test should pin each accessor to its property on a known scheme, for example lightColorScheme with distinct colours, so a swapped letter shows up.